The touch handling and measuring code in AwesomeSwitch is harder to read than it needs to be. onTouchEvent declares a local boolean that is always true and passes it around where a plain true would be clearer. onMeasure builds a throwaway variable just to hand a measure spec to the superclass. Please tidy these spots without changing how the switch measures, drags or reports touch results, so later work on the gesture code is easier.

Right now onTouchEvent starts by declaring bool as true and never reassigns it. It then passes it to requestDisallowInterceptTouchEvent when a drag begins, and returns it when the drag starts, while dragging, and when stopDrag runs on release. A reader has to scan the whole method to confirm the value never changes. Writing true directly at each of those spots says exactly what happens. I'll remove the declaration and replace each use with the literal, leaving the branching, the velocity tracker calls and the tap path that falls back to the superclass untouched. In onMeasure, heightMeasureSpec2 exists only to be passed once, so I'll inline the makeMeasureSpec call with EXACTLY and the computed height straight into super.onMeasure. The mSwitchWidth, mSwitchHeight and mThumbWidth assignments before it stay as they are.

The one thing to check is that bool really is never written anywhere else in the method, including parts I'm not editing. If it were assigned false on some path, inlining true would change what the method returns. Since the behaviour should be identical, a test only needs to pin down the existing contract. A drag past the slop threshold should return true and make the parent stop intercepting. Release during a drag should return true. A tap should still toggle through the superclass click. The measured height should equal the computed height.